The item list row builds its own price and unit column: selling price in rupees, plus "per <unit>" or "Inactive". The same display already exists as a shared item section elsewhere, so the two can drift apart. The row should use that shared rendering, keeping one source of truth and a consistent look across screens.

Right now `showItemRow` ends with a right-aligned Column. It shows `RupeeFormat.formatRupees(item.sellingPrice, true)` in bodyLarge. Under that it shows "per" with the lowercased `item.unit` when `item.isActive`, or "Inactive" otherwise, in bodySmall with the onSurfaceVariant colour. I want the row to reuse the existing `ItemSectionContent` for kind 1, which I believe renders this same price-and-unit block. I still need to check that kind 1 keeps the end alignment, the typography, the colour and the active/inactive wording, so the row does not change visually. `ItemSectionContent(item, 1)` appears to give back a composable lambda. I invoke it directly with `currentComposer` and a changed mask of 0, which means importing `currentComposer`. This calling form is unusual and its reason is unclear, but it is the signature I have to work with.

Once the inline block is gone, `RupeeFormat` is no longer used here, so its import goes. A test should render rows for an active item and an inactive item. It should assert that the formatted rupee price and "per <unit>" appear for the active item, and that "Inactive" appears in its place for the inactive one.